The "density" value that DensityUtil stores in LSBApplication.map is the display density rounded to a whole number. That merges distinct screen classes: 1.5 and 2.0 both become 2, and tvdpi becomes 1. Code that reads this value needs the exact density bucket. The stored value should be the real dpi, such as 160 for mdpi and 480 for xxhdpi.

Right now init() reads the DisplayMetrics and puts widthPixels under "screenW". Under "density" it puts Math.round(dm.density), which is the scale factor rounded to an int. Rounding loses information. hdpi (1.5) and xhdpi (2.0) both store 2, and tvdpi (1.33) stores 1. Anything that picks resources or layouts from this number cannot tell those screens apart. I am storing dm.densityDpi instead. It is already an int and already identifies the bucket exactly, so it is a better choice than storing the raw float or writing my own mapping. The value init() returns stays dm.density, so the dp/px conversion maths does not change. I also need to update the class comment.

This changes the meaning of the value in the map, from 1/2/3 to 160/320/480. Every reader of "density" in LSBApplication.map needs a look and probably needs new thresholds or comparisons. A test should pin down that an mdpi display stores 160, an xxhdpi display stores 480, and an hdpi display stores 240 rather than 2.